The locale interface in the common package is named EpisodeTitleFormatter, and its methods are named getHeader, isEnabled and formatId. These names hide what the methods do: getHeader returns the site base URL, and isEnabled reports whether the locale is Russian. Rename the interface and its methods so the names say what they do, and update callers and tests to match.

The interface does more than format episode titles. It builds the first, second and third display lines for any WithIdentifier model. It formats times; LocaleFormatter sets a "HH:mm dd.MM.yyyy" date format. It reports whether the locale is Russian. It returns a locale-specific site root, which ShareTextBuilder puts in front of "/show/" and "/films/" paths. So I'm renaming the interface to Localizer and its methods to formatTime, isRussian and getBaseUrl. The line methods and the LocalizerExtensionsKt default helpers keep their names. The helpers only need their parameter type changed. I'm doing a plain rename rather than splitting the interface, so behaviour stays the same.

Every reference has to follow the rename. That covers LocaleFormatter's implements clause, the signatures in ShareTextBuilder, and the Toothpick lookups in the tests, including header() in this file. The Toothpick binding module probably names the old interface too, so it still needs a look. The existing assertions should keep passing with getBaseUrl in place of getHeader. They still expect the com site in English and the ru site under a Russian default locale.